If the splash screen is rotated or otherwise recreated during its delay, the index screen opens twice. The old instance's delay still fires, and the new instance starts its own. After the wait, exactly one index screen should open, however many times the splash was recreated.

Right now, when the splash isn't opened from a notification, onCreate starts an anonymous new Thread(this). The run method probably sleeps and then sends a message to SplashHandler, which starts IndexActivity and finishes. Nothing ties that thread or its pending message to the activity's lifetime. A rotation destroys the instance, but its thread keeps going and still posts. The recreated instance starts a second delay, so two index screens open.

I'll keep a reference to the thread in a field. In onDestroy I'll interrupt it and call handler.removeMessages(0), so a message that has already been posted gets dropped too. I still need to check that run treats InterruptedException as "stop" and doesn't fall through and send anyway. The notification path starts no thread, so delay stays null and needs a null check. The test should recreate the splash, wait past the delay, idle, and assert that IndexActivity starts once and that no second start follows.